Reading an ID card synchronously on the POS reader always blocks for the full 30 seconds, even when the card is read or an error is reported within a second. It can also hand back the previous read's card data or error code, and a read that simply times out returns an empty record with no error code. Callers need readCardSync to return as soon as this read succeeds or fails, and to give a clear timeout code. Separately, creating the reader on a terminal that is not enabled should not go on to set the device identity and log in.

Today readCardSync calls readCardWithIntent and then waits on mKey for 30 seconds. Nothing notifies mKey, so every call pays the full timeout. It also never clears info or mErrorCode first. A read that produces nothing can therefore return stale data from an earlier read. If info is null, it returns a fresh IdentityCardZ carrying whatever error code was last left behind, which may be 0. In the constructor, initReaderType(POS) is only called when isEnable is true, but the early return checks only the reader type. If the type is already POS from earlier, a non-enabled terminal still falls through to the identity and login setup. I will return early when !isEnable as well.

For the wait, I want to keep the existing mKey monitor rather than bring in a latch. Both callbacks will notify mKey inside synchronized blocks: readIDSuccess after it posts message 0 to the handler, and probably the error handler at the end of its try/catch. readCardSync will reset info and mErrorCode before starting the read. Inside the synchronized block it will wait only if both are still unset. That check matters because a fast result could otherwise notify before the wait begins, and the read would sit out the full 30 seconds again. I assume the callbacks set info or mErrorCode before their notify; that still needs a look. When the wait ends with no data and no error, the code will be -10007 so callers can tell a timeout apart. The existing -8 path for data without an avatar stays as it is.

Two callers of readCardSync at once would still clobber the shared fields. I am not addressing that here. Tests should pin down four things. A successful read returns well before 30 seconds. An error returns its own code promptly. A silent read returns -10007 after the timeout. A second read never returns the first read's data or code. Constructing with isEnable false while the type is already POS should skip the login.